The strategy list screen no longer builds against the shared frame library. It still uses the old event-bus helper, the old login manager and its listener type, and the old way of opening the "my subscriptions" page. Because the module doesn't compile, nothing in it can be built or tested. Please bring the screen in line with the library's current APIs and keep its behaviour the same: it registers for events while visible, checks login before opening subscriptions, and hides the red dot once the user has gone there.

Today `StrategyListActivity` registers with `EventUtils` in `onResume` and unregisters in `onPause`, next to starting and stopping `EventBusManager`. The subscription entry's click handler calls `LoginManager.checkLogin` with an `OnLoginListener`. On success it may set `loginPending` and record via `StockPreferences.setSubscribeTipShown` that the tip was seen, then calls `MySubscriptionActivity.launch`. The frame library's login package now seems to expose `LoginHelper.login` with a `LoginListener` from a `callback` subpackage. Its event helper seems to be `EventBusUtils`, and the subscription activity's entry point is probably `start`. So these references no longer resolve.

The fix is a straight migration to the current names. I'm not adding a local adapter or keeping the old names alive. A shim would hide the drift, and other callers are probably moving to the same APIs. I keep the call sites' shape intact: register and unregister stay paired in `onResume` and `onPause`, and the `EventBusManager` start and stop calls stay where they are. The success callback keeps its order, so the preference is written before navigation and the red dot is gone on return. I still need to check that `LoginListener` declares the same callbacks as `OnLoginListener`. The anonymous class overrides `onLoginSuccess` and at least one more method, and a changed name or signature would surface there. I also need to confirm that `LoginHelper.login` still skips the login UI when the user is already logged in, as `checkLogin` implied.

Other screens in the module probably still use the old names, so I'll search for them too. Once it compiles, the module's Robolectric tests can run again, such as the smart-select test that opens a scheme page by starting its activity with an explicit intent. A focused check for this screen would cover a logged-in tap on the subscription entry. That tap should open the subscriptions page and mark the tip as shown, so the red dot is hidden after resume.